The Basic look-and-feel check-box menu item UI still imports Swing classes from the old com.sun.java.swing package names. The Swing classes are moving to the javax.swing namespace, so this code has to refer to the new packages, or it will not compile against the renamed library.

This class imports AbstractButton, Icon, JCheckBoxMenuItem, JComponent, JMenuItem, LookAndFeel, MenuElement, MenuSelectionManager and UIManager from com.sun.java.swing, and ComponentUI and UIResource from com.sun.java.swing.plaf. Those classes now belong under javax.swing and javax.swing.plaf. The jlf, mac and rose look-and-feel files are being moved to the same names. Rewriting the explicit imports is the smallest fix. Each import gets its new package, and the simple class names stay valid, so the rest of the file should not need to change.

CheckBoxMenuItemUI is the exception. I leave it on com.sun.java.swing.plaf for now, because I have not confirmed that it has moved. That needs checking against the rest of the tree. The file's own package declaration stays as it is too. The real test is a full build: this class and its subclasses should resolve every type with no lingering references to the old names. A quick run of a check-box menu item under the Basic UI would also confirm that behaviour has not changed.